The Koin module that builds HomeViewModel no longer matches the view model's constructor. HomeViewModel's parameters have been renamed, several to a descriptive "get…UseCase"/"update…UseCase" form, and a few collaborators have moved to different types and packages. The module still uses the old argument names and old imports, so it fails to compile and the home screen cannot be created. The module needs to wire HomeViewModel with the current parameter names and the current dependency types again, so the app builds and the home screen opens.

Right now the viewModelModule constructs HomeViewModel with named arguments such as estimatedRouteUseCase, locationInfoLoader, cardListUseCase, commonUseCase, authApi, promotionStore, locationManager2, dispatchingRepository, localUserStore and appConfig. Each value comes from a typed get<…>() call. The comment above this block says resolution fails if any one dependency is not registered, so a single wrong type or name breaks the whole screen.

HomeViewModel's constructor now uses different names. Because Kotlin named arguments have to match the parameter names exactly, every stale name fails to compile. So I rename the arguments. estimatedRouteUseCase becomes getEstimatedRouteWrapperUseCase, locationInfoLoader becomes fetchLocationInfoUseCase, and carNumberQuery becomes getCarNumberUseCase. callRequestSender becomes makeCallUseCase, the offline payment pair becomes getLocalUserIsLastCallOfflinePayment and updateLastCallOfflinePaymentUseCase, and the repository-like ones become kakaoUserRepository, propertiesRepository, newLocationManager, wheelDispatcher, localUserRepository and wheelBuildConfig. In most cases the injected type stays the same; only the argument label changes. For example, get<LocationInfoLoader>() still feeds the location argument and get<AppConfig>() still feeds the build config argument. getDefaultCouponUseCase and registerCouponUseCase already match, so I leave them alone.

Two dependencies change type, not just name. The old commonUseCase got ExtraUseCase, but the view model now wants getRecommendedDestinationsUseCase. So I import recommend.RecommendedDestinationsUseCase in place of extra.ExtraUseCase. The auth dependency moves from storage.AuthApi to wheel.api.KakaoAuthApi and is passed as kakaoUserRepository. I still need to check that both types are registered in some Koin module. If they are not, the app compiles but crashes at runtime when the home screen opens.

I also fix imports that no longer resolve. model.Call becomes app.model3.Call, next to the existing app.model3.Edge. history.SearchViewModel now lives in app.history.ui as LocationSearchViewModel. Other definitions in this file probably refer to it as SearchViewModel, so I import it with an alias instead of renaming every use. The alias keeps this change small. Its downside is that the file's name differs from the real class name, and LocationSearchViewModel2 is imported next to it, which is a little confusing. If a later cleanup drops the alias, that is fine.

I keep the explicit type argument on every get call rather than relying on inference. With renamed parameters, an explicit type makes it obvious which binding feeds which argument. It also keeps the compiler from quietly choosing a supertype binding. I also keep named arguments instead of switching to positional ones, because a constructor this long would silently accept swapped dependencies of compatible types.

For testing, a Koin module check is the right guard. It should start the full set of modules and resolve HomeViewModel, which fails quickly on any missing definition, especially RecommendedDestinationsUseCase and KakaoAuthApi. It is also worth confirming that every other view model in this module still resolves with the moved Call and aliased SearchViewModel imports. A plain compile already catches argument-name mismatches.